The view binding classes implement a project-specific ViewBinding2 interface instead of the standard androidx ViewBinding. Bindings and the code that holds them should use the androidx type, so they work with library and tooling code that expects ViewBinding and the project need not maintain a parallel interface.

Today PaymentSelectionHandler takes self.binding into a local declared as ViewBinding2 and checks it is not null, since a call after the view is destroyed must throw there. It then casts the value to FragmentPaymentSelectionBinding and sets the button's enabled state. The generated-style bindings, such as the AppBar*, Item*, Activity* and BackgroundBinding classes, are switching to implement androidx.viewbinding.ViewBinding. The fragment's binding field probably changes to that type too, which would break this ViewBinding2 local. This file imports app.binding.ViewBinding2, while the bindings import binding.ViewBinding2. The reason for the two packages is unclear, so I still need to check which type the fragment's field actually has.

I could make ViewBinding2 extend ViewBinding, but that keeps the parallel interface alive. I could also declare the local directly as FragmentPaymentSelectionBinding, but keeping the cast keeps the change small. So I only change the import and the local's type, and the null check and cast stay as they are. A test should show that the button still enables and disables correctly, and that a call after the view is destroyed still fails at the null check.